The whiteboard's mode flags are misnamed. The one that tracks the brush panel is called line mode. The one that tracks the eraser panel is called path mode. The one that tracks the shape/text button (tvShape) is called eraser mode. Anyone reading the click handlers has to work out which panel each flag really controls, and the clash over "eraser" invites mistakes. I want each flag named after the tool it represents, with no change to behaviour.

In this listener, the branch for the shape/text button does four things. It switches off the flag guarding layoutBrushSettings and btnBrush, which is isLineMode. It does the same for the flag guarding layoutEraserSettings, which is isPathMode. It resets emoji. It then reads isEraserMode to decide the tvShape colour, and stores the inverse of that earlier read back into isEraserMode. So "eraser mode" here really means the text/shape tool, while the actual eraser panel hangs off "path mode". The code works, but the names don't match the views they drive.

I'm renaming all three flags: isLineMode becomes isBrushMode, isPathMode becomes isEraserMode, and the old isEraserMode becomes isTextMode. The catch is that isEraserMode survives as a name with a different meaning. A reference I miss would still compile and would quietly toggle the wrong panel. I have to move the old isEraserMode to isTextMode before reusing the name, and then check every use. That means the field declarations in ActivityWhiteboardDortavo plus the handlers in EmojiClickListener, ToolbarClickListener and VideoClickListener. VideoClickListener's comments also mention path and line mode, so they need the new wording. Other uses of these fields still need a look. Renaming is preferable to adding comments that explain the mismatch, because every caller pairs the flags with their views.

A test should pin the pairing. Clicking the text/shape button while brush or eraser is active should hide that panel, reset its button to #2c2c2c, clear that panel's flag, and flip isTextMode. Clicking it twice should restore isTextMode to its starting value.